The patch result service is hard to follow, and some of its names and comments are wrong. The helper that restartProcess calls is named as if it clears a cache, but it ends the process. The check that decides between restarting now and waiting for the screen to turn off is a bare "flag", though it really asks whether the app is in the background. The static helpers take parameters named obj and i, and a comment claims every log call shares TAG, which is untrue. I want this class to read honestly, with no change to what it does at runtime.

Today onPatchResult notifies any listener, then decodes a tag. On a null result it logs an error and returns. Otherwise it logs the result, asks for the patch service process to be killed, and goes on to the report and cleanup steps. When needKill passes and MoreSettingHelper.flag() holds, StorageDetailsFlags.flag() picks the branch. If it is true, the service logs and calls restartIfEnabled, which reaches restartProcess. If it is false, it registers a screen-off callback. restartProcess logs and then calls MoreSettingHelper.clearCache, whose body is Process.killProcess on its own pid. Its key is ignored. Both names mislead, and the comments repeat them.

The fix is to name the two members for what they do. clearCache becomes killProcess, and StorageDetailsFlags.flag becomes isInBackground. Its body compares the memory-state importance against IMPORTANCE_PERCEPTIBLE, which is exactly the question "is nothing in this process visible or perceptible". The comment over that branch then becomes true as written: background means restart now, otherwise wait for screen off. I rename rather than wrap them in a well-named alias. An alias would keep the misleading names alive, and the only callers I know of are here. Still, I need to search the project for any other users of clearCache or StorageDetailsFlags.flag before renaming, so nothing else breaks at compile time.

The rest is readability. Each log call builds a throwaway sArr, a seed and an objArr before making a single call. I fold these into the call itself, so every decodeStringN call names its table, offset, length and key in one place. The static helpers get parameter names that match their casts: table, offset, length and key for the decoders; service, result, context, listener and file elsewhere; tag, message and args for the loggers. The static block's comment is wrong: restartProcess and onPatchResult each decode their own tag rather than reuse TAG, so I rewrite it to say so. The restartProcess doc comment also has to name killProcess now.

One edge case is evaluation order. The old code called shortTable() and computed the seed before evaluating the offset and length arguments. Inlined, Java evaluates arguments left to right, so the seed's intOf(...key()) now runs last. In the non-null path, resultToString(patchResult) also moves from before the decode to after it. The values passed do not change. Only the order of the key(), flag() and toInt calls does. That is harmless if those calls have no side effects, which I expect, but I still need to check the key classes and ViewIntConverter.toInt before I trust it.

The gates stay as they are. intOf can return 0, the decoders can return null, and logInfo and logError can do nothing. Each helper keeps its comparison exactly, and I edit none of those conditions while renaming parameters. The decodeString9 cast gets a space for consistency, and nothing else about it changes.

A test should pin the behavior down rather than the text. Given fixed key and gate results, each log call should receive the same decoded tag and message as before, with the same args. A null result should log an error and stop, with no process kill. A non-null result should still reach killTinkerPatchProcess. When isInBackground reports true, restartProcess should run and end the process through killProcess. When it reports false, a screen-off callback should be registered instead, and nothing should be killed yet.